Today every text cell is wrapped to the cell width, whether or not word wrap is turned on for it. A cell whose text has no line breaks, and whose column has not asked for word wrap, should stay on a single line. Text should wrap only where the cell's projection enables word wrap, or where the text itself has line breaks. Without this, narrow columns break plain labels onto several lines.

The existing renderText in TextRenderer takes the graphics, text, QFormat.Single format, rectangle and an automatic horizontal alignment. It always goes through the wrapping path, so text always flows to the rectangle's width. The cell context has no way to say whether a cell wants wrapping. I am adding getWrapStyle to QCellContext, defaulting to ONLY_AT_BREAKS. CellRenderContext overrides it to return INSIDE_LONG_WORDS when the projection reports word wrap at the cell's location. The renderer then needs an overload that takes that WrapStyle.

I keep the old signature and add a second one rather than change the first, so existing callers keep today's behaviour. In the new overload, only the case ONLY_AT_BREAKS with no '\n' in the text takes a new path. There I resolve the font from the format, set up antialiasing, replace Automatic horizontal alignment with the supplied fallback, and hand off to SubxPlainTextCell.renderSingleLine with the format's vertical alignment. Text that has line breaks, and every other wrap style, falls through to the existing wrapping renderText.

One edge case: getHeight still measures wrapped height, so row sizing for single-line cells probably needs a look. Callers that draw cells also still need to pass the context's wrap style through. A test should check three things: long text without breaks stays on one line when word wrap is off; the same text wraps when it is on; and text containing '\n' still splits at the breaks.